The local variables in the bind routine of the admin "add user" screen binding have awkward, doubled names: `isOwnerModelIsOwner` and `isAdminModelIsAdmin`. They hold the owner and admin flags read from the view model. Other locals in the same method, such as `modelEmail` and `modelIsCurrentOwner`, follow a plain `model`-plus-property pattern, so these two read as noise and slow down anyone tracing how the owner and admin switches get their checked and enabled states. I want them named consistently with their neighbours. Behaviour must not change at all: same values, same switches, same enable rules.

In `executeBindings`, the method declares `isOwnerModelIsOwner` and `isAdminModelIsAdmin` as booleans that default to false. When a model is present, it fills them from `model.getIsOwner()` and `model.getIsAdmin()`. The owner value is negated into `modelIsOwnerInv`. When the dirty flags match `0x3L`, the two values are passed to `CompoundButtonBindingAdapter.setChecked` for `mboundView2` and `mboundView4`. `mboundView4` is enabled from `modelIsOwnerInv`, and `mboundView2` is enabled from `modelIsCurrentOwner`. The logic is fine. The names are the problem, because they repeat the property twice and don't match `modelEmail`, `modelIsCurrentOwner` and `modelIsOwnerInv` declared next to them.

The fix is a pure rename to `modelIsOwner` and `modelIsAdmin`. That matches the existing scheme. It also makes `modelIsOwnerInv` read naturally as the inverse of `modelIsOwner`, which the comment about the admin switch already implies. I considered a broader cleanup, such as shortening the very long listener names like `modelOnEmailChangeAndroidxDatabindingAdaptersTextViewBindingAdapterOnTextChanged`. That would touch many more lines and mix concerns into what should be a trivially reviewable change, so I'm leaving those alone.

I need to check for collisions. `modelIsOwner` and `modelIsAdmin` must not already exist as locals or fields that the new names would shadow. The only related locals are `modelIsCurrentOwner` and `modelIsOwnerInv`, which are distinct. The class probably also has fields named with an `m` prefix, such as `mModel`, so a bare `modelIsOwner` local shouldn't clash. I'll confirm that by compiling. Every use has to be renamed together: the declaration, the assignment inside the model block and the `setChecked` call for each variable, plus the negation of the owner value. If any one is missed, the build breaks, which is a useful safety net.

For edge cases, the defaults stay false when `model` is null. In that case `modelIsOwnerInv` still becomes true, so the admin switch stays enabled with nothing checked, exactly as before. The comment noting that `mIsCurrentOwner` is read as a field rather than through a getter stays untouched, and so does that read. The ordering of the assignments within the model block is unchanged.

Nothing else should need to change, since these are method-local variables. It would still be worth a quick search for other places in the project that might reference the old names. That could include a sibling binding for another configuration or generated-style code elsewhere, to keep naming consistent across variants, but I won't assume such places exist.

A test should pin down that binding behaviour is identical. With a model where `getIsOwner()` is true, `mboundView2` is checked and `mboundView4` is disabled. Where it is false, `mboundView4` is enabled. `mboundView4`'s checked state follows `getIsAdmin()`. `mboundView2`'s enabled state follows `mIsCurrentOwner`. A null model should leave both switches unchecked and the admin switch enabled.